The AppLockTest section markers and test Javadocs still carry planning codes that mean nothing to someone reading the code. Examples are "C24, C32", "C25" through "C31", and "issue 6.2", "issue 6.3" and "issue 18". Nobody reading the suite can look these up. The other test classes carry the same kind of prefixes. Please strip these references so every section header and comment simply says what the tests cover. The wording and capitalisation should stay consistent across the test suite. No test behaviour or test names should change.

AppLockTest divides its tests with section comments in the form "// ---- C25: the service puts the lock screen over a locked app ----". Several tests also have one-line Javadocs that begin "issue 6.2:", "issue 6.3:" or "issue 18:". The codes look like entries in a checklist or issue tracker. A maintainer reading the file can't resolve them, and they suggest a cross-reference that the code doesn't support. The plain-language text that follows each code already says what the section or test verifies, so the codes add nothing.

I don't want to renumber these or explain them in a legend. I want them gone. A mapping table would have to be kept in sync with something outside the code and would go stale. Deleting the comments outright would throw away useful descriptions such as "the settings switch 'show pattern line' drives the pattern screen's stealth mode". So I keep each description and drop only the prefix and its colon. Once the code is gone, the description opens the comment, so I capitalise its first word: "PIN lock screen", "Pattern", "Fingerprint", "Intruder selfie", "Relock delay and screen off", "Apps installed and removed". The prefix-free "helpers" header becomes "Helpers" as well, so every section marker in the file has the same casing.

The section for choosing apps in the Applock tab carries two codes, "C24, C32". Both go, and the header reads "Choosing apps in the Applock tab". The "issue 18" prefix appears on three separate Javadocs: the vault's own lock screens outlasting a pause, pattern or PIN unlock stopping the fingerprint sensor, and an unlock within the relock delay restarting it. Each of the three needs the same treatment.

The same clean-up has to reach the sibling test classes, or the suite ends up half-converted. SettingsTest has "D33-D39" on its class Javadoc and "D33" through "D36" on its method Javadocs. EntryTest uses "A1" to "A4", including forms like "A4 guidance:" and "A4 branch:". VaultMediaTest has "(B16-B22)" at the end of its class Javadoc. RecoveryTest has "E40", "E41" and "F42"/"F43". RecoveryTest also has a line comment that says only "// E41" with nothing after it. That one has no description to keep, so I delete the whole comment rather than leave an empty one. EntryTest's "A4 guidance" Javadoc sits above a private helper instead of a test. I'll strip the code there too and leave its placement for a separate look.

All of this is comment-only. I won't rename any method such as theApplockTabLocksAChosenAppAndItsSearchBarFiltersTheList or aPatternOrPinUnlockStopsTheFingerprintSensor. I won't touch imports, annotations or assertions, and the section order stays as it is. That keeps the change easy to review as purely textual.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every existing test still passes, which confirms that no edit touched code outside a comment. Afterwards I'll search the test sources for leftover patterns, such as a capital letter followed by digits and a colon at the start of a comment, or "issue " followed by a number. That catches any reference I missed, in this file or in the others.